The view-state classes refer to the MVP library through opaque short names such as p.e.a.m.a, p.e.a.m.b, p.e.a.m.d.c, and call b and a on mViewCommands. These names are unclear and make the state holders hard to read and maintain. They should use the library's real, descriptive class and method names while behaving exactly as they do today.

IntentViewState extends p.e.a.m.a<IntentView>. Its StartIntentCommand extends p.e.a.m.b and is built with the tag "startIntent" and the strategy p.e.a.m.d.c.class. startIntent calls mViewCommands.b(command) first. It returns early when mViews is null or empty. Otherwise it forwards the intent to each attached view and then calls mViewCommands.a(command). The sibling state classes, such as the statistics, scripts, positions and history ones, follow the same pattern and map to the same library types. So in every one I map a to MvpViewState and b to ViewCommand. The strategy d.c becomes OneExecutionStateStrategy, and mViewCommands b and a become beforeApply and afterApply.

IntentViewState keeps fully qualified names inline, as the scripts, positions and history state classes do, so it needs no new imports. Nothing about the logic changes. The first call still happens unconditionally, the early return still skips the second call when no view is attached, and the tag string and call order stay the same. A test should check that a command is registered before delivery. It should also check that the after-apply hook runs only when at least one view is attached, and that startIntent is not replayed to a view that attaches later.